The machine-type picker in the new scrap-report screen, like the category pickers on the other screens, still opens the third-party library's generic category list. It should open the app's own category screen, so that category selection behaves consistently across the app.

Today the machine-type click in BaoFeiNewMessageAct reuses the shared Intent, sets "flag" to "one" and "tag" to "machine_type", and points it at the library's CategoryListAct. Because the Intent is reused, the launch extras travel along too. The selection comes back through the "com.category.selected" broadcast, not as an activity result. Other screens (BaoFeiMessageAct, PublicityListAct, the audit lists, JiJuFragment) are being moved to the app's AuditCategoryListAct. This screen has to follow, or it alone would show the old picker.

The least invasive fix is to change only the target class and keep the extras and the broadcast return. The new screen's result subclasses CategorySelectedResult, so the existing receivers that cast the "result" extra still work, and I leave the receiver alone. I add the import for AuditCategoryListAct. Whether the old CategoryListAct import is still needed here is worth a check. A test should confirm the intent targets AuditCategoryListAct with "flag"="one" and "tag"="machine_type", and that a pick still reaches this screen's receiver.